The contact search adapter's callback class no longer builds. It implements the search callback as a type nested inside PartiesContactSearchManager, but the callback interface now lives as its own type, PartiesContactSearchManager$SearchCallback. The adapter needs to point at that type so contact search results still reach it.

Right now PartiesContactSearchAdapter$2 imports PartiesContactSearchManager and implements PartiesContactSearchManager.SearchCallback. That only works if SearchCallback is a member of the manager class. The project refers to the callback as the standalone PartiesContactSearchManager$SearchCallback, so the dotted reference probably no longer resolves. The unusual dollar-sign name is unclear, but it is the type that has to be used. The view holder is moving the same way, to PartiesRecyclerViewAdapter$PartiesCheckboxOnClickListener and PartiesContactSearchAdapter$PartiesCheckboxOnClickListener. Matching that keeps references consistent across the codebase.

Nesting the interface back inside the manager would also work. That would mean touching the manager and every other user of the callback, so I'd rather change the import and the implements clause here. The constructor, the adapter field and the other imports (PartiesFriendResult, ImmutableList) stay as they are. I still need to check that the method signatures in this class match what PartiesContactSearchManager$SearchCallback declares. A test should confirm the class compiles and that a search result passed to the callback still reaches the adapter.